In the job interview screen, the save-and-continue check uses a flag named allSelected that actually means some answer is still missing. It needs a comment to explain it, and the name invites mistakes. The flag should be renamed to say what it means, with no change in behaviour.

When save_and_continue_button is clicked, the handler loops over answers and sets allSelected to true if any entry is null. A true value shows the "please answer all interview questions" toast and blocks the submit. Otherwise it builds the payload from the answers list. The logic is correct but the name says the opposite. The only thing preventing a misread is a comment starting "Despite its name". Anyone who later writes `if (allSelected) submit()` would invert the check. I'm renaming it to anyUnanswered and shortening the comment to state the meaning plainly. I'm not inverting the flag to match the old name, because that would mean touching the condition and the branches too, and that adds risk for no gain.

This is a rename only. The initial value, the null check, the toast string and the else branch stay as they are. I'm making the same kind of rename elsewhere, such as isNotInList and descriptionIsEmpty. A test should confirm that any null answer still shows the toast, that a full set of answers still submits, and that the payload keeps question order.